Building a share thumbnail in MsdkShareHelper leaks resources and sometimes breaks. The reachability probe opens a URL stream and never closes it. The download path also never closes the stream it decodes from. When the source image is already 150x150, the scaled bitmap can be the same object as the source, and recycling the source then corrupts the result. Failures while decoding a local file are swallowed silently. Thumbnails should be produced without leaking streams, should work for 150x150 sources, and should leave a log line when they fail.

Today the thumbnail code has three paths. loadThumbnail probes a picPath with new URL(picPath).openStream() and then calls downloadThumbnail, which opens the URL a second time. The probe's stream is discarded without being closed, so every network share leaks a connection. In downloadThumbnail, BitmapFactory.decodeStream(url.openStream()) also never closes its stream. The file branch decodes with BitmapFactory.decodeFile, scales to 150x150 with createScaledBitmap, and then recycles the source unconditionally. Any exception ends in an empty catch.

The fix for the probe is to close the stream right away. I keep the double open because the probe's success or failure picks between the URL route and the file fallback, and I don't want to change that flow here. For the download, I hold the stream in a local and close it in a finally around decodeStream. Using try-with-resources would be neater, but an explicit finally avoids relying on the language level of this Android module. On recycling: createScaledBitmap can return the very same instance when the source already has the requested size, so recycling it would hand a dead bitmap to BitmapJpegEncoder.toJpegBytes. I only recycle when target != source. The empty catch in the file branch gets a Logger.e under the existing "ReflectShareUtil" tag, so a bad file is visible in the logs. I also update the comment that says failures are swallowed.

Edge cases: if decodeFile or decodeStream returns null, createScaledBitmap throws. For the file branch, that still ends in the catch, which now logs it. In downloadThumbnail, only URL and I/O exceptions are caught, so a null decode still propagates to loadThumbnail's catch and falls back to the file path, unchanged. A test should cover three things: a 150x150 input still produces JPEG bytes, the URL streams are closed after use, and an undecodable file returns null and writes a log entry.